The email login screen no longer builds against the shared pieces it uses. The progress form layout now names its button and email field generically, as do the other email screens. The email view model exposes its error stream and pending email in a different shape. The alert dialog manager exposes the current dialog as a property. The login screen needs to work against these updated APIs with its behaviour unchanged, and Java callers need to be able to keep setting its progressive profile directly. Until then the login flow cannot be built or shipped.

Today the login fragment talks to ProgressFormBinding through btnContinue and tieMyEmail. It observes viewModel.errorCodeLiveDataValue, reads and writes viewModel.pendingEmail as a Kotlin property, and dismisses dialogs through alertDialogManager.getShowingDialog(). The password screen is moving to submitButton and an input field. In this layout that field is inputEditText; the password screen's is amountInput. The view model now offers errorCodeLiveData plus setPendingEmailValue and getPendingEmailValue, and the dialog manager exposes showingDialog. So every one of those references in this fragment is stale and has to follow.

The behaviour I want to preserve is easy to state. Clicking the button hides the keyboard and shows progress. It builds an OTP request from the typed email, the pending email and the password grant type, then calls generateEmailOtp. The text watcher shows the button only while isValidEmail passes, and a null Editable leaves the button as it is. On an internal server error the observer hides progress, navigates with the code under "errorCode" and calls resetErrorCode. On not-found it hides progress, shows the login error dialog and resets as well. The OTP event observer hides progress on every delivery but acts on the content only once. None of that logic changes; only the names it goes through do.

For progressiveProfile I plan to add @JvmField rather than leave it as a plain property. EmailPasswordFragment is getting the same annotation for progressiveProfile, and EmailResetPasswordFragment does it for alertDialogManager. That suggests Java code elsewhere probably reads or assigns these as fields. I could keep the Kotlin property and update those callers to use the accessors, but matching the neighbouring fragments keeps the whole set consistent. Those callers still need a look to confirm they compile either way. The view model's pending email goes the opposite way: it now exposes explicit setter and getter methods, so I call those rather than relying on property syntax.

One subtlety I have to keep intact is the binding field. onCreateView inflates a local binding, and the click listener deliberately goes through this.binding. The field is assigned just before the view is returned, so any click lands after it is set. When I rename the button and input I need to rename both the local and the this.binding references consistently. I also must keep the field assignment where it is. Similarly, navigateWithEmail puts the email into arguments only when arguments is non-null; with no bundle, navigation still receives null. I leave that as documented.

Beyond this fragment, the layout, the view model, the dialog manager interface and the other fragments are moving together. Any code that still uses the old binding ids or getShowingDialog() probably needs updating too, and I should search the project for leftovers once the build runs.

A test should check several things. Typing a valid email makes submitButton visible and an invalid one hides it. A click passes the text of inputEditText and the value from getPendingEmailValue into createEmailOtpRequest with the password grant type. An internal server error on errorCodeLiveData hides progress, navigates with "errorCode" and resets the code. Not-found hides progress, shows the dialog and resets. Dismissal goes through showingDialog. It should also verify that progressiveProfile can be assigned from Java as a field.